The city list built from the bundled cities.json sometimes shows garbled Chinese names. This happens where a character falls on the edge of a read chunk, or where the device's default charset is not UTF-8. Every city name should come out exactly as it appears in the UTF-8 file, so users can find and pick their city.

Right now CityActivity reads cities.json in 8192-byte chunks and turns each chunk into a String on its own, using the platform default charset, before appending it to a StringBuffer. A Chinese character in UTF-8 takes several bytes. When one falls across a chunk boundary, both halves decode to replacement characters, so some names turn into junk, and JSONArray may fail to parse. The default charset is also not certain to be UTF-8. I could wrap the stream in an InputStreamReader with UTF-8 instead. Keeping the byte loop and collecting the bytes in a ByteArrayOutputStream changes less, and decoding once with toString("UTF-8") fixes both problems.

An unsupported encoding raises UnsupportedEncodingException, which is an IOException, so the existing catch covers it. CityWheelActivity reads areas.json with the same loop and needs the same fix. A test should check that the parsed names match a whole-file UTF-8 decode of the asset, including names near a multiple of 8192 bytes.